The favourite-stores paging source, and the other paging sources and factory beside it, refer to their base paging class and to the disposable container through short, unclear names such as f_2, d_2 and h.d.j.a. Anyone reading or maintaining these classes cannot tell what they extend or what the constructors take without chasing those names down. I want these classes to name the real library types, the paging data source and the Rx composite disposable, so they read plainly. Paging behaviour must stay exactly as it is today.

StoreListDataSource extends f_2<Integer, FavouriteStore> and imports it from e.q. Its constructor takes an h.d.j.a compositeDisposable along with the ApolloClient and the Session. It overrides n, o and p using nested types f_3, a, e_2 and c. p runs the first query at offset 0 with params.a. n runs a query with params.a as the offset and params.b, using the fixed latitude and longitude. o has an empty body. None of this logic is the problem. The problem is that f_2 and h.d.j.a say nothing about what they are, and the class is really a PageKeyedDataSource taking an io.reactivex CompositeDisposable.

My plan is to name only the outer types. The import becomes androidx.paging.PageKeyedDataSource, and the class extends that with the same type arguments. The constructor parameter becomes io.reactivex.disposables.CompositeDisposable, written fully qualified to match how the sibling sources and the factory will spell it. The override signatures then refer to PageKeyedDataSource.f_3, .a, .e_2 and .c. I am deliberately keeping the method names n, o and p and the nested names as they are. Renaming those would also need matching names on the base type, and it risks breaking the overrides, so it is a larger step than this cleanup. Bodies, LoadStatus posting and query arguments stay untouched.

The constructor signature is shared with StoreListDataSourceFactory, which builds a new StoreListDataSource from its own stored compositeDisposable in a(). So the factory has to change in the same step. It extends DataSource.a instead of d_2.a, holds and accepts a CompositeDisposable, and returns DataSource<Integer, FavouriteStore>. AddressPagingSource and StoreTypeDataSource get the same treatment. They also swap androidx.lifecycle.v for MutableLiveData and kotlin's k_2.f for Intrinsics.checkNotNullParameter, which keeps their null checks with the same messages. I still need to check any remaining callers that pass the disposable, so nothing keeps referring to the old names.

Since this is a renaming, the main check is that everything compiles and that each override still overrides. A test should pin down the existing behaviour so it stays as it is. The factory should hand back a fresh StoreListDataSource on each a() call, with the initial load querying offset 0 and posting LOADING first. The after-load should pass params.a and params.b through. The before-load should still not call its callback.